When playback comes back not entitled because the user's pass is queued rather than active, the preparation screen has no way to learn that. It also has no way to report a failed request with a proper error title and message. Playback preparation should handle queued passes and show meaningful errors before closing.

Today PlaybackCallbacks reports a few outcomes: cancelled, not allowed, and a generic showError with an ErrorModel. Nothing in the interface tells the host that the user's pass exists but is queued. There is also no path to report a failed ServiceResponse with a title and message the host resolves. The preparation fragment is being rewritten to build the controller itself, and it checks a not-entitled answer against queued passes. So the controller needs a callback for that case that carries the ContentModel, its index and the ServiceResponse.

I am adding onEntitlementQueued, a reportError that takes the response plus title and message, and getErrorTitle and getErrorMessage(errorCode). The last two let the controller ask the host for localized text instead of holding resources itself. Every implementer has to gain these methods. ParentalPinHandlerTest's anonymous callbacks need no-op stubs to keep compiling, and other implementers probably need a look too. A test should check that a queued-pass answer reaches onEntitlementQueued and not showError.